The welcome screen schedules several timed steps (at 5, 10, 15 and 20 seconds) that fade views in and out. If the user leaves the screen before they finish, those steps still fire against a destroyed activity. That can crash or misbehave, and it keeps the activity in memory. Pending steps should stop running once the screen is destroyed, with the normal sequence unchanged when the user stays on the screen.

Right now `onCreate` in `Wellcome` creates a fresh `new Handler()` for each of the four `postDelayed` calls, with delays of 5000, 10000, 15000 and 20000 ms. Each runnable is an anonymous inner class that loads animations with `Wellcome.this`, so it holds a reference to the activity. Because the handlers are throwaway locals, nothing keeps a reference that could cancel them later. If the activity is finished or recreated early (back press, rotation), the queued runnables still run on the main looper against a dead activity. They also keep it from being collected until the last one fires.

I'll keep a single `Handler` as a field and post all four runnables through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending item posted to that handler in one call. That is simpler than tracking four runnable references and removing each one. A static handler with a weak reference would be heavier than needed when the lifecycle hook already gives a clean cancellation point. The no-argument `Handler()` constructor binds to the main looper here, as before. Its deprecation is a separate concern that I am leaving alone. A test should finish the activity before the 5-second mark and check that no later step runs. It should also check that when the user stays on the screen, all four steps still run in order.